The adapter behind the My Creations grid builds on a base adapter class and an image-loading call that the project probably does not provide, so the screen does not build. It should build on the standard support RecyclerView and load the saved-picture thumbnails with Glide.

Right now CreationAdapter extends RecyclerBaseAdapter<CreationViewHolder> and loads each thumbnail with ImageLoader.with(applicationContext).load("file://" + path).centerCrop().crossFade(). The only ImageLoader I can point to is Volley's, which AppController uses for the ad service, and it has no static with(). That fluent chain matches Glide's API, so calling Glide directly is the natural fix. For the base class I switch to RecyclerView.Adapter, as EffectAdapter already does, rather than adding a RecyclerBaseAdapter layer that nothing seems to need. The load chain stays the same, including the application context, the file:// prefix and the centre crop.

The type parameter forces CreationViewHolder to change too, to RecyclerView.ViewHolder. The Glide dependency probably has to be added to the build. I still need to check that the adapter's onCreateViewHolder, onBindViewHolder and getItemCount line up with the RecyclerView.Adapter signatures, and that any notify calls used by toggleSelection and removeItem exist there. A test should confirm that the screen builds, that thumbnails appear in the three-column grid, and that selecting and deleting pictures still updates the grid.